The DrawerLockRunnable's run method is hard to read. It begins by copying each of its own fields (binding, owner, drawer, spinner) into throwaway locals with numbered names like binding1 and target1, then uses those copies everywhere. I want it to read directly from the fields, matching the tidier listener and observer classes nearby, with exactly the same behaviour as before.

Right now run() copies this.binding, this.owner, this.drawer and this.spinner into final locals binding1, target1, drawer1 and spinner1. It null-checks the first two, shows progressBar, reads owner's activityViewModel and throws if it is uninitialized. It then locks the drawer with LOCK_MODE_LOCKED_CLOSED, disables listButton and the spinner, and sets shouldRefresh to true. The copies add nothing. They are never reassigned, and the fields are only read during the call, so naming them directly is equivalent. The "target1" alias is especially confusing, because the field is called owner while the null-check message says "this$0". The sibling DrawerUnlockRunnable and HintItemClickListener are getting the same cleanup, so this class should match them.

I considered renaming the fields themselves. I'm leaving them as they are, because the constructor and probably the callers in ShoppingListFragment use them, and this edit should stay inside the method body. The checkNotNullParameter calls and their "$binding" and "this$0" message strings stay identical. So do the order of operations and the early throw when activityViewModel is null. A test should check that run() makes progressBar visible, locks the drawer closed, disables listButton and the spinner, and sets shouldRefresh. It should also check that run() still throws when activityViewModel is unset.